The callback adapter casts its observer and billing results to app-local types, but the code around it now passes Kotlin function objects and the billing library's own result type. The adapter should accept those real types so observers get their values without failing casts.

Right now `l(Object obj)` casts `target` to `app.functions.OneArgFunction`, checks it with `Intrinsics.p(function, "$observer")`, and forwards only non-null values. The adapters and view holders that build these observers are moving to `kotlin.jvm.functions.Function1`. So the cast here would throw a ClassCastException once a real Kotlin lambda arrives. The same applies to `BillingResult`: the billing callbacks hand over `com.android.billingclient.api.BillingResult`, not the `app.purchases` class. I could keep the local interface and wrap every lambda in an adapter, but that adds glue at every call site for no gain. Pointing the imports and the cast at the library types is smaller and matches the other files.

I still need to confirm that `PurchaseUpdateListener` and `BillingManager` use the same `BillingResult` in their signatures. Otherwise the overrides here stop matching. This file keeps `app.runtime.Intrinsics` while other files switch to `kotlin.jvm.internal.Intrinsics`, so that probably deserves a look too. A test should pass a `Function1` as target and check two things: it is invoked with a non-null value, and it is never called for null.